The Dauerfristverlängerung branch in Steuermeldung2013 uses a local variable with a misspelled name, `dauertfristVerlaengerung` (a stray "t"). This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. The same typo appears in Steuermeldung2012 and should be fixed there too.

In the Dauerfristverlängerung case, the switch creates a UstaDauerfristverlaengerungCType from the factory. It sets the year to JAHR and the Steuernummer from elsterClient, fills the KZ values by reflection, and hands the object to steuerfall.setDauerfristverlaengerung. The only problem is the local's name, `dauertfristVerlaengerung`. It does not match the type or the setter, and a search for "dauerfrist" misses it because of the stray "t". I am renaming it to `dauerfristVerlaengerung` at all five uses in that case block.

The variable is local to that case, so nothing outside it refers to it. I am not renaming the generated type or the setter. Steuermeldung2012 has the identical block with the same typo, so I am fixing it there in the same pass. The same spelling-cleanup spirit also covers the `dectypt` method and the `currrentPage` field elsewhere; `dectypt` is public, so any other callers of it probably need a look. No behaviour changes, so a successful compile plus any existing Dauerfristverlängerung request-building test is enough to confirm the change.